The transcription repository's progress update entry point only accepts a Kotlin function from one active-transcription state to the next. The Java-side progress objects, such as ProgressUpdate and AudioPrepareProgress, are plain Function1 instances and cannot be handed to it as they are, so wiring them in fails to type-check. The repository should accept those Java function objects directly and keep applying them atomically to the per-recording state. Its own internal callers should keep behaving exactly as before: phase changes, debug steps, error recording and engine-load progress.

Right now applyProgress takes update typed as (ActiveTranscription) -> ActiveTranscription. It loops on a compare-and-set: it reads states.value, casts it to a Map of recording id to ActiveTranscription, and returns early if there is no entry for the recording. Otherwise it swaps in a new map with the updated entry and retries if another writer got there first. That loop is fine. The problem is the parameter type. The Java progress classes are exposed as raw or wildcard Function1 values, and Kotlin will not accept them where the precise function type is declared.

I'll widen the parameter to Function1<*, *> and do one unchecked cast inside to (ActiveTranscription) -> ActiveTranscription, with the warning suppressed. The CAS loop then calls that cast value. I prefer this to wrapping every Java progress object at each call site in another file. It keeps the adaptation in one place, and the doc comment can say what kind of function is expected. The cost is that a function with the wrong input type fails only when it runs, with a ClassCastException inside step(entry). The KDoc has to make that contract clear.

Once the parameter is Function1<*, *>, the trailing lambdas in this file lose the inferred type of their argument. So setPhase, the error branch that stores CachedState(e.toString()), and updateStep each need an explicit ActiveTranscription parameter type. Their bodies, including the copy masks 488 and 383, stay as they are. Separately, transcriptionEngine.load is currently given a ModelDownloadCallback object directly. I'll pass a lambda that forwards progress to ModelDownloadCallback(this, id, 3).invoke instead, matching how isUpToDate already wraps its callback. That load parameter is probably typed as a Kotlin function the callback class doesn't satisfy cleanly, so I still need to check the engine's signature.

A test should pin down four things. A Java-style Function1 passed to applyProgress updates only the matching recording's entry. A call for an unknown recording id does nothing. setPhase still resets the progress fields along with the phase. The exception path stores the error state and leaves the entry in place. Concurrent updates on different recordings should also both survive the CAS loop.